The code imports Logger from the prefixed package com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j. It should use the standard log4j Logger everywhere. Separately, in ProcessSnapshotRequestQueue, prepare() throws when handed an empty string; it should return an empty array.

Many classes, including ProcessSnapshotRequestQueue, import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. The many other files carrying the same import swap show this is a codebase-wide move to plain log4j. Each touched file only needs its import line changed. The call sites probably keep compiling, since they use the same Logger API. I still need to check the build or dependency setup to confirm that org.apache.log4j is on the classpath, and check for any remaining references to the prefixed package.

While I'm in this file, prepare() has a bounds bug. The guard chars.length < 2 is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 still applies the XOR to a single-character input. An empty input now just returns the empty array, and longer inputs are returned unchanged as before. A test should pin down that an empty string yields an empty array without throwing, and that a one-character input still gets the XOR.